The signup tests cover only the path where the optional funding card is skipped. Nothing checks what happens when a user picks a card type on the funding step and then tries to go on without filling the card in. The screens a test opens are also left open when it ends, so one test can leak into the next. And the taken-user-name test can read the warning before the server's answer is shown in it. I want the card case covered, each test to start clean, and the user-name check to wait for the real message.

The signup journey test today has a helper, fillAccountAndAddress, and the large p1_8 test that calls it. The helper stops on lv_account_security, and p1_8 itself runs straight through the security and wallet steps and stops on lv_add_funds. p1_8 types the user name and waits for IDS_VALID, sets the password and goes on to the government ID. p1_8 then carries on to the skip, the signature, the agreement and the registration call. The taken-user-name test also calls fillAccountAndAddress and then types AppJourney.USER into et_username. That only works because the helper stops while the security step is still open to type into.

I want a second path through the funding step. If a card type is picked on tv_debit_card, the next button's label should change from IDS_NEXT_STEPS_SKIP to IDS_NEXT_SIGNUP. Pressing it with an empty card form should set IDS_PLEASE_ENTER_NAME_ON_CARD on et_name_on_card, and lv_add_funds should stay visible. To reach that point without copying p1_8, I move p1_8's own security and wallet steps into a second helper. fillAccountAndAddress stops once lv_account_security is shown, which is what its javadoc already says. A new fillSecurityAndWallet does the user name, password, mobile check and government ID, and ends on lv_add_funds. p1_8 and the new card test call both helpers. The taken-name test calls only the first, so it lands on the security step.

I could instead pass a flag into one helper, or end the helper on the funding step and let the taken-name test go back. The split is simpler and keeps each helper matched to its comment. It also lets every test say in its own body how far into the flow it goes. The p1_8 assertions after the funding step stay the same: the registration payload checks, the login screen prefilled with NEW_USER and NEW_PASSWORD, and the final move to MainActivity.

On leftovers between tests: every test launches the login activity and moves to Signup_MultiScreen, and nothing finishes those screens afterwards. I add an @After tearDown that calls Screens.closeAll(). I switch launch and next from AppJourney to Screens so that the activities a test opens are probably tracked in one place and can all be closed. The other new test classes in the suite use the same journey helpers, so closing everything after each test matters more as the suite grows. How Screens tracks what it opens still needs a look before I rely on it.

The taken-user-name test waits until tv_usernamematch is visible, then asserts its text. Probably that view can be visible before the server's "already taken" answer arrives, so the assertion may race. I turn it around. The test waits until the text is "This user name is already taken.", then asserts VISIBLE, then checks that tv_next still leaves lv_account_security showing. The wait now ends on the server's answer and not on a layout change.

What the tests should pin down: choosing a card changes the button label and blocks the next step until a name on card is given. Empty account fields keep the first step, with the country error first and then a first-name error. A taken name keeps the security step after the server's message appears. The skip path still sends the expected registration fields and logs the new account in. Each test should run the same whether it runs alone or after the others.